A user playlist opened from the playlists tab can only be played from and trimmed. There is no way to add videos to it from that screen, and no way to change the order of its items. Users expect to pick files from their device's folders and add them to an existing playlist, with audio folders shown for an audio playlist. They also expect to drag entries into the order they want and have that order kept after the app restarts. M3U playlists stay as imported. The playlist detail tests should cover both behaviours.

The detail screen lists a playlist's items today. For an M3U playlist it adds group and favourites chips. Tapping an item plays it and records play history, and the bin removes it. The existing tests check opening a playlist, the M3U entries and groups, and play/remove. Nothing on the screen lets a user add files, and the view model has no operation that changes the item order. I want two features and tests that pin both down.

For reordering, I'm giving PlaylistDetailViewModel a moveItem(from, to). It rearranges the in-memory _videoItems list straight away, so a drag feels immediate. It then launches a coroutine that calls reorderPlaylistItems with the full list of item ids in their new order. I'm sending the whole id list rather than a single from/to pair so that the stored order can't drift from what is on screen. The repository method it calls still needs writing or checking, so that it persists a position for each item and so that getPlaylistItems returns items in that order. Otherwise a restart would fall back to insertion order. On screen I'll drive the drag with the reorderable library's lazy list state, and I'm moving the row into its own composable with a drag handle.

For adding, the top bar gets an Add action, but only when the playlist is not an M3U one. Its content description comes from playlist_add_videos_title, which should read "Add videos". It navigates to a new PlaylistAddVideosScreen that carries the playlist id and whether the playlist is audio. That screen lists the video folders, or the audio folders for an audio playlist. Tapping a folder shows its files, a selection manager tracks the ticked paths, and a button labelled with the count adds them and pops back. Files already in the playlist should be skipped. I'm reusing MediaFileRepository instead of writing new queries so that the picker sees the same folders as the browser.

There are edge cases. Moving an item to the end or the start relies on MutableList's add-after-removeAt behaviour, which handles both directions correctly. If the list changes from the database while a persist is still in flight, the flow probably overwrites the local order with the stored one. That is acceptable once the write lands. The picker with no folder chosen should show an empty file list, not every file.

The tests are where the behaviour actually gets pinned. For reordering, I create a playlist with three files and build the view model directly. I move index 2 to 0 and assert that the in-memory order changes at once. Then I wait until the repository reports the same order, and build a second view model to show the order survives a "restart". The view models run on the main looper, so I need a helper that idles Robolectric's main looper until a condition holds, with a 5-second timeout.

For the picker, I set up the test music store content provider under the "media" authority and create a video table with two rows in a "Films" bucket. Then I open the detail screen, tap "Add videos", and assert that the back stack now ends with the picker for that id, not audio. I open Films, pick "b", press "Add 1 videos", wait to return to the detail screen, and assert that only /films/b.mp4 was stored. That checks the folder query, the selection, the insert, and the navigation in one flow.